The recycler binding class still calls a cryptically named data-binding helper to map its views and has no way to mark itself fully dirty. It should use the data-binding library's public API, so it builds like its sibling bindings and a full rebind through invalidateAll works.

The public constructor passes to the private constructor the result of ViewDataBinding.i(null, view, 2, viewIdMap). The array size is 2, for the root and the RecyclerView at index 1. It is unclear what i is, and the library's mapBindings takes an extra argument for included layouts. This layout has no includes, so I pass null there and keep the size and viewIdMap. The class also lacks an invalidateAll override. The library probably expects one, and without it a caller asking for a full rebind gets nothing. I make it do what the initialization block already does: set dirtyFlags to 0x2L under the lock, then call requestRebind outside it.

I could have the constructor call invalidateAll instead of repeating the flag write. But calling an overridable method during construction is fragile, and the sibling bindings write the flag inline, so I keep to that pattern. The sibling binding classes need the same work. They must switch to mapBindings and gain invalidateAll. Their obscure overrides should become hasPendingBindings, executeBindings, onFieldChange and setVariable. Several also run casts before super, which must move into a private constructor with super first. A test should inflate the layout, call executeBindings, then invalidateAll, and check that hasPendingBindings is true again. It should also check that the RecyclerView resolves from slot 1.